The carousel on the title screen reads its footer labels from fields in GameConfig that are named as if they held level data. The arrays called levelIdsA and levelIdsB and the current selection called levelScores are in fact menu label ids. The only difference between the two arrays is id 22, the Continue entry. timeLimit and menuStartY have the same problem: they hold the menu text x position and the menu row height. The names mislead anyone who reads the menu or the player tests. I want these fields renamed to match what they actually hold, with behaviour unchanged.

In CarouselScreen, setItems picks one of two menus depending on Main.instance.numberOfPlayers > 0. With players it uses mainItems and MAIN_ACTIONS and points GameConfig.levelScores at levelIdsB. Without players it uses simpleItems and SIMPLE_ACTIONS and points it at levelIdsA. The three drawing paths then index that array: the static footer, slideLeft and slideRight. They index it with selectedIndex and previousIndex and pass the result to FontRenderer.drawSequence as the label id to render. None of these values are scores or levels. They are label ids, and levelIdsB differs from levelIdsA only by 22, which the player tests call Continue. The old comment, "List A is list B without id 22", gave the relationship but not what either list means.

My fix is to rename these fields rather than add wrappers or comments on top of the old names. I'm using mainLabelIds and simpleLabelIds to match the existing mainItems and simpleItems pairing. I'm using menuLabelIds for the mutable selection, since it always holds whichever of the two the menu currently shows. I'm also updating the comment above the setItems call to use the new name, and the comment on the GameConfig fields so it names id 22 as Continue. The arrays keep their contents and order, and setItems keeps the same condition, so label lookups by index behave exactly as before.

Two other GameConfig names are just as misleading, so I'm renaming them in the same pass. timeLimit starts at 60 and is reassigned in MenuScreen.canEnter from Layout.layoutX(0x2D, 0). Every use adds or subtracts a small offset to place menu text or the cursor horizontally, so it becomes menuTextX. menuStartY is computed as fontSize + 6, is multiplied by the row index to place rows and divides areaHeight to count visible rows, so it becomes menuRowHeight. Its users are MenuScreen, OptionsScreen and PlayerListScreen. The static initializer comment listing the derived values needs the same rename.

Because these are public static fields, every reference across the project has to move together. That includes the tests: PlayersTest checks with GameWorld.contains(22, …) that Continue is absent before a player exists and present after. PlayersRestartTest asserts that index 2 is 22 after a restart with two players. Other callers probably exist, and a project-wide search for the old names is needed before building.

The existing player tests are the right thing to pin down. Continue, id 22, must be missing from menuLabelIds while numberOfPlayers is 0. It must appear at index 2 once players exist, including after a restart that reloads them. A passing build with these assertions unchanged in meaning shows the rename altered nothing observable.